The loading dialog has two problems. If its message is first set to empty, the message view is hidden, and setting a real message later leaves it hidden. Also, the check before showing does not see the Activity the dialog was created with, so a finishing Activity is not recognised. That risks showing the dialog on a window that can no longer host it.

In the message setter, an empty message sets messageView to GONE, but a non-empty message only calls setText and never makes the view visible again. Once a dialog has been shown without text, any later text stays invisible. The fix is to set VISIBLE whenever text is applied, and to brace both branches so the visibility change belongs to the right one.

In show(), getContext() returns the dialog's theme wrapper, not the context passed to the constructor. The check that follows is meant to skip finishing Activities, so it probably tests for an Activity and never matches the wrapper. Unwrapping once with getBaseContext() on a ContextWrapper gives back what the caller passed. Reaching into the constructor argument or storing an extra field would also work, but unwrapping keeps the change local. If a caller passes a context that is itself a wrapper around an Activity, one unwrap may not reach the Activity; that case still needs a look. A test should set an empty message and then a non-empty one and expect the view to be visible. It should also call show() against a finishing Activity and expect no window to be added.